The daily game-count reset in the game JS bridge's getCount calls date helpers with unreadable names: FocusHyphenDissenting_2.DorleNo, and EtherLegiblePrediction_2.CalreTia for parsing. Nobody can tell from the call what "is this a new day" means or which format the stored date string is parsed with. The check should read clearly, and it should keep resetting the count only when the new date falls on a later calendar day.

Today getCount reads the stored "sp_key_browser_key_game_now_date" string and takes the incoming key as the new date. It parses both with EtherLegiblePrediction_2.CalreTia and asks FocusHyphenDissenting_2.DorleNo whether that makes a new date. If it does, it stores nowDate. The helper names say nothing about what is compared or which format is assumed. The pair appears in the game box fragment, and DorleNo alone appears in the credit dialog manager and the lightning game bridge, so I'll move all of these call sites to DateUtils together rather than just renaming here. In this file, parseTime gets DateUtils.DATE_FORMAT explicitly, and isDayAfter replaces DorleNo. The two imports collapse into one.

Edge cases are mostly about stored values. On first run the stored string can be null, and parseTime(null, ...) should return 0, so isDayAfter still treats the first call as a new day. A same-day call late at night must not reset the count, while crossing midnight, including across a year boundary, must. A test should pin these down, plus a round trip of "2024-03-03" through parseTime and formatDate.